Saved sleep patterns do not come back the way they were saved. When I load one, its amount of sleep is lost: a Biphasic saved with six hours shows the wrong total on the Save page afterwards. The sideways swipes on a saved row, left to load and right to delete, are also unreliable on the real screen, because the page pager can take the gesture away. I want loading to restore the pattern's full sleep amount along with its busy time, and both swipes to work. The tests should follow that path as a user would.

The current test, currentPatternIsSavedListedRatedLoadedAndDeleted, barely touches the real screen. It calls performClick on the save button and feeds hand-timed events straight to the row view through touch. It loads through the dialog's button_load, and it deletes with a series of moves sent to the row itself. Events sent that way never pass through the activity, so the pager and the scroll view never get a chance to intercept them. The test also starts from the default cycle, whose rounds equal those of its schedule. A separate test, savedPatternClockDrawsSleepWhereTheCycleSleeps, checks the clock on its own. So neither of the two faults the user sees can show up in these tests.

The first fault is in Cycle.copyFrom. It says outright that it does not copy rounds, so loading a saved record copies the name, busy durations and totals but keeps whatever rounds the current cycle had. The total sleep shown on the Save page probably comes from rounds, so a loaded Biphasic shows the wrong total. I'll copy rounds and keep leaving out only the listener. I still need to check that nothing relies on copyFrom keeping rounds, for example callers that copy a schedule template and then want to keep the user's own setting.

The second fault is in MovingButton. While the row slides sideways it turns off the LockableScrollView through setScrollingEnabled(false), but it does nothing to stop the other parents. The ViewPager-style parent can still claim a mostly horizontal drag. Calling parent.requestDisallowInterceptTouchEvent(true) at the same point passes up through every parent, the pager included. The request lasts only until the gesture ends, so I don't need to undo it myself, and resetPosition and markFlipped still turn scrolling back on as before. This fits the fix better than adding a special case in the pager.

I'll replace both tests with a single test that follows the user's path. A small finger helper sends down, moves and up to activity.dispatchTouchEvent in window coordinates. It moves 6 px per step and idles the main looper 16 ms between steps, so the swipe detector sees a believable speed. A savedRow helper finds a row by its title, so the test no longer depends on list positions.

The flow is as follows. First, save a Biphasic record with rounds set to 72 and a Study busy segment at 216 to 240. Then open page 1 and wait for counting_pattern to go away. Tap Siesta's clock pane, wait for shield_config to report patternVisible, and accept. Then switch to the Save tab by tapping the tab view and check that it shows 06:30. Save it and check that the saved row shows the same 06:30. Tapping Biphasic opens the rating dialog, where I set four stars. After that, a -240 px swipe loads Biphasic and a +240 px swipe on the Siesta row deletes it.

The test should pin down several things. Both AppSettings.getCycle and SleepCache.getSleepDataAsync must be Biphasic. Both busy maps must hold one segment at 216. The Siesta row must be gone, and only one record must remain, with a scale of 4. Last, opening page 3 again must show Biphasic with 06:00 and its clock, which proves rounds survived the load. The waits on the worker threads are limited by a counter so that a hang fails the test instead of blocking it. The touch at width minus 2 on the clock pane aims at a corner on purpose, but whether that spot belongs to the pane's own touch area still needs a look. The test also needs java.time.Duration imported for the looper idles.